Saving the solved puzzle picture from the completion screen behaves badly. The screen checks and asks for permission to read storage, even though saving means writing an image to the gallery. The grant message talks about reading as well. Whatever the insert into the gallery returns, the user always sees "Sucessfully Saved....", even when nothing was stored. The stream opened to load the preview image from assets is also never closed. All the puzzle completion screens should ask for the right permission, report honestly whether the save worked, and release the asset stream.

Right now this completion screen decodes the preview with BitmapFactory.decodeStream(getAssets().open(imagepath)) inside a plain try. The InputStream from the asset manager is handed straight to the decoder and never closed. If the open throws IOException, the trace is printed and imgPreviewBitmap stays null. In saveMyImage, MediaStore.Images.Media.insertImage is called and its result is ignored, and then a success toast is shown. The permission helpers all use READ_EXTERNAL_STORAGE: shouldShowRequestPermissionRationale, requestPermissions and checkSelfPermission inside isReadStorageAllowed. Inserting an image into the gallery is a write, so on the Android versions that enforce it, the read grant is probably not what makes the insert succeed.

For the stream, I'll use try-with-resources and declare the InputStream in the try header. That closes it whether decoding succeeds or the catch runs, and the existing IOException handler stays as it is. Adding a finally with a manual close would work too, but it is noisier and needs its own nested catch. insertImage returns a URL string, or null when the insert fails. I'll capture that and choose the toast text from it, keeping the existing "Sucessfully Saved...." spelling and adding "Saving failed....". Switching all three permission calls to WRITE_EXTERNAL_STORAGE keeps the check, the request and the rationale consistent. The grant toast should then say "write" instead of "read". I'll leave the method name isReadStorageAllowed alone. Renaming it would touch its callers and doesn't change behaviour, though the name is now slightly misleading.

Edge cases: a null imgPreviewBitmap from a failed asset load probably makes insertImage fail. It should return null in that case, so the new failure toast covers it instead of a false success. I still need to check how insertImage behaves with a null bitmap on the platform versions we support. The manifest probably needs WRITE_EXTERNAL_STORAGE declared, otherwise the runtime request is denied straight away. I have to confirm that. On newer Android versions this permission may no longer be granted or needed, so how the save flow behaves there still needs a look. The request code still has to match STORAGE_PERMISSION_CODE in onRequestPermissionsResult, which is unchanged.

The same pattern is copied across the other completion activities (PuzzleCompletedActivity01, 6, 10 and others), so each one needs the identical four fixes. Tests should pin down three things. The permission checked and requested is WRITE_EXTERNAL_STORAGE. A null return from the insert produces the failure toast, and a non-null return produces the success toast. The asset stream gets closed after decoding.